ReportRoute checks its constructor argument and compares itself through an opaque helper, hw4, and its methods i and d don't say what they do. The same null check and equality appear under different names across the codebase. I want one clearly named, standard helper used everywhere, so the code reads plainly and stays consistent.

Right now ReportRoute's constructor calls hw4.i(report, "report") to reject a null report before storing it. equals compares the report with hw4.d and then compares editMode with ==. From how they are used, i behaves like a not-null parameter check and d like null-tolerant equality. The names say nothing, though, and the same helpers show up elsewhere as Preconditions, ResultKt, Checks and Intrinsics.i/d. I can't see the hw4 source here, so I'm inferring that reading from the call sites.

I'll point both calls at kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter and areEqual with the same arguments, and import the class. That's the standard runtime helper the other call sites are also moving to, so one name wins instead of adding a new wrapper. Behaviour should not change. A null report still throws, and the existing comment still holds: the same report in edit and view mode gives two different routes. A test should confirm that a null report is rejected, that equal reports with the same editMode are equal, and that a different editMode makes two routes unequal. Any remaining hw4 users elsewhere still need a look.